The PBES2 parameter parsing and encoding code checks and writes ASN.1 tags as bare numbers: 48 for SEQUENCE, 4 for OCTET STRING, 2 for INTEGER and 5 for NULL, sometimes with casts such as (byte)48. A reader has to know the DER tag table to follow the structure checks, and a wrong digit would be hard to spot. I want these tags expressed by name, consistent with the other parameter and key classes getting the same cleanup, with no change to what is accepted, rejected or encoded.

Today the PBES2Parameters decoding path builds a DerValue from the encoded bytes and checks its tag against 48 several times, then walks into the key-derivation and PBKDF2 structures doing the same. In parsePbkdf2Params it accepts the salt only if the tag equals 4, reads the optional key length only if the tag equals 2, treats the following value as the PRF AlgorithmIdentifier when the enclosing parameters value is tagged 48, and rejects trailing parameters unless their tag is 5. The encoding path nests several DerOutputStreams, each wrapped with write((byte)48, ...). All of these numbers are correct DER universal tags, but nothing in the code says which is which.

What is needed is readability and consistency rather than a behaviour fix. The same literal-to-name sweep is happening across the other DER users such as RSAPublicKey, DSAParameters, PBEParameters, PBMParameters, both ECParameters classes and PKCS12KeyStoreV2, so this class should follow the same convention and use the named tag constants on DerValue: tag_Sequence, tag_OctetString, tag_Integer and tag_Null. Probably those constants already exist there with the values 0x30, 0x04, 0x02 and 0x05; I still need to confirm that before relying on them.

I could introduce private constants in this class instead, but that would duplicate a table the DER library already owns and diverge from the sibling classes. I could also switch to higher-level helpers like getSequence or getOctetString, but those would change how errors surface and which messages from the strings table are used, which is more than this cleanup should touch. Replacing each literal with the matching DerValue name keeps every branch, exception and debug call exactly as it is.

The edge to watch is the write(byte, DerOutputStream) calls. The old code cast 48 to byte explicitly to pick that overload. If tag_Sequence is declared as a byte, the same overload is chosen and the output is identical; if it were an int, the call would fail to compile or resolve differently, so I need to check its declared type. For the getTag() comparisons, the value returned is a byte, so comparing against a byte constant with the same value gives the same result as comparing against the int literal, since none of these tags is negative.

I am deliberately not touching the surrounding logic, such as the repeated tag checks on the same value or which strings entries the exceptions carry; keeping the semantics identical is the point, and any restructuring belongs in a separate change where it can be reasoned about on its own. The tag replacements in parsePbkdf2Params have to map exactly: 4 to OCTET STRING for the salt, 2 to INTEGER for the key length, 5 to NULL for the PRF parameters, and 48 everywhere a SEQUENCE is expected or written.

A test should pin down that engineGetEncoded produces byte-for-byte the same output as before for a fixed salt, iteration count, key size, PRF and IV, and that decoding that encoding restores the same fields. It should also feed inputs whose outer value, inner sequences, salt or PRF parameters carry the wrong tag and confirm an IOException is still thrown in each case, plus an input with the key-length integer present and one without it, to show the optional-field branch still behaves the same.